VersionInfoPayload serializes itself through a separate parcels.ParcelWriter helper. Other model classes write through different copies of that helper. It should use the standard Play services SafeParcelWriter so every payload follows one consistent safe-parcel format and API. The field ids CREATOR reads must be preserved.

Today writeToParcel opens a header with ParcelWriter.beginObject(20293, out) and writes the int version under id 1 and the String label under id 2. It then closes with ParcelWriter.finishObject(start, out). The helper is imported from parcels.ParcelWriter, and sibling classes import their own variants from writer, writing and parcelwriter packages. I want everything on SafeParcelWriter from the safeparcel package that AbstractSafeParcelable already comes from. Keeping per-package wrappers would leave duplicate implementations that can drift apart.

The change is mechanical. beginObjectHeader(out) takes no magic constant. writeString takes an explicit nullability flag, and I pass false, which I expect omits a null label rather than writing an empty field. That is probably what the old helper did, but it still needs a check. finishObjectHeader takes the parcel first, then the start position. Ids 1 and 2 stay unchanged so CREATOR keeps decoding. A round-trip test should write and read back version and label, including a null label.